The Baidu interstitial adapter no longer lines up with the renamed lifecycle hooks of the shared adapter base class, so its setup and ad-request code is not picked up. It should follow the same hook names as the other interstitial adapters so that it builds and loads ads again.

Right now the Baidu adapter overrides `init(InterstitialScreen, Ration)`, which stores a SoftReference to the screen and takes `screen.activity`. It also overrides `requestAd()`, which builds a new `InterstitialAd` on each request and attaches a `BaiduAdListener`. The Domob and AdSdk adapters are moving to `onInterstitialScreenAttached` and `handle2`, so the base `AdAdapter` probably renames these hooks too. If so, the `@Override` annotations here break the build, or the methods are simply never called.

I could keep the old names as extra forwarding methods. That would leave dead entry points, and it would drift from every other adapter, so I'll rename both overrides in place and keep their bodies as they are. The name `handle2` is unclear, but it is what the base contract now uses. The comment in the request method says `show()` depends on the request having run first, so that reference needs the new name as well. A test should check that attaching a screen sets the activity and the screen reference. It should also check that calling the request hook before `show()` creates a fresh ad object.